The shortlist test for rent listings still expects the rent card to show "Rs 35,000". Cards now show prices with the rupee symbol, so the assertion no longer matches real output. The test should check for the symbol-formatted text and pass again.

In PropertyShortListNewActivityTest, the test confirms that the ShortlistAdapter holds a card for "p_rent_1". It then measures and lays out the list at 1080 by 5000 and asserts that some child's collected texts contain "Rs 35,000". The price text on the card now uses "₹ 35,000", a rupee sign followed by a space. The "Rs" check therefore fails even though the card is there. The failure message prints every child's texts, which makes the mismatch easy to spot.

The simplest fix is to change the expected string to "₹ 35,000", including the space after the symbol. I could loosen the check to match only the digits, but an exact match keeps the test tied to how the price is actually shown. The layout, the like-button click and the repository check for removal from the shortlist stay as they are. No other file needs to change.